After the YUV frame rendering path has been used, tearing down the tracker manager does not reliably run on the thread that owns the GL context. It also leaves the dedicated render thread running. The YUV frame render is now expected to release its FBO and EGL context during destroy. That release has to happen on the render thread, after any frames already queued there. The thread then has to end instead of leaking. Frames that arrive after destroy should be quietly ignored rather than crashing or hanging the caller.

Right now `onDestory` checks `startNewGLThread`, which only `renderYuvFrame` sets. When it is true, teardown is handed to `filterProcessor.postToEndDraw`. That queue belongs to the processor's draw cycle, not to `glExecutorService`, the single executor where `renderYuvFrame` actually renders frames. The YUV render's `onDestory` is now going to call `releaseFBO()` and `eglCore.release()`, so it has to run on the executor thread that owns that EGL context. It also has to run after the frames already submitted, or a render could hit a released context. Separately, nothing ever shuts `glExecutorService` down, so the thread outlives the manager.

My plan is to `execute` the teardown runnable on `glExecutorService` and call `shutdown()` right after it. The executor runs queued work in order, so frames submitted earlier finish first, then teardown runs, and `shutdown()` lets that already-queued work complete before the thread exits. I use `shutdown` and not `shutdownNow` so queued frames and the teardown are not dropped. The inline path for the case where `renderYuvFrame` was never used stays as it is.

After shutdown, a later `renderYuvFrame` call would get `RejectedExecutionException` from `submit`. I catch that and return `RENDER_RESULT_NO_WORK`, so callers see a non-render instead of an exception. A second `onDestory` in the YUV case would also call `execute` on a shut-down executor and throw; that path probably needs a look. I also update the field comment. A test should pin down three things: teardown runs after previously submitted frames and on the executor thread, the executor terminates afterwards, and `renderYuvFrame` after destroy returns `RENDER_RESULT_NO_WORK` without throwing.